The hot-keyword request in the subscribe-keyword screen calls the HTTP client through unreadable single-letter methods and an untyped callback whose response is cast by hand. It should use the client's named, readable API with a typed callback, so the code is understandable and type-checked.

Right now getHotKeywords builds an ApiRequest with hotType, then hands its url and body to a chain of opaque calls, com.d.a.a.a_2.e().a(...).b(...).a().b(...). It passes a raw JsonResponseCallback whose onSuccess receives Object, and that Object is cast to SearchKeywordRoot before bindKeywords runs. Nobody can tell what each letter does, and a wrong cast would only fail at runtime. The same pattern shows up in HomeFragment, ProjectHistoryFragment, SubscribeListActivity and other screens, so I am changing them together.

I'll import OkHttpUtils and write the call as postString().url(...).content(...).build().execute(...). I'll parameterise the callback as JsonResponseCallback<SearchKeywordRoot> so onSuccess takes the typed response and the cast goes away. Unlike some of the other screens, this call never had the a(this) step, so I add no tag(this) here. The request URL and parameters stay as they are. This relies on JsonResponseCallback accepting a type parameter; that is probably handled in the shared net code, which still needs a look. A test should pin down that a hot-keyword response reaches bindKeywords as a SearchKeywordRoot.